The remote-config completion listener no longer matches the rest of the app. It calls repository getters, rating-manager parameters, ad-factory options, helper classes and an observer helper under names and signatures that the repository, `RatingManager`, the ad factories and the observer utilities no longer use. It also sets `activity.ratingManager`, which `MainActivity` keeps private. As a result it does not line up with how `MainActivity` and the other sync listeners configure ratings and ads. I want this listener to follow the same conventions, so that sync completion sets up ratings and interstitials the same way everywhere.

When the fetch-and-activate task completes, `RemoteConfigSyncListener.onComplete` does the same work on both paths. It builds a `RatingManager` from `repository.appRatingConfig`, registers a prompt listener, and posts a delayed prompt on the main looper. It then picks an interstitial factory by the lowercased provider name and creates the `InterstitialAdManager`, either right away or once `onAdmobInitialized` turns true. On success it first re-reads the four config sections through `getAdConfig`, `getInAppUpdatesConfig`, `getGeneralConfig` and `getAppRatingConfig`, discards their return values, and then sets `isSynchronized = true`. On failure it sets `isSynchronized = false` and goes on with whatever values the repository already holds.

The problem is naming drift. The other sync path in `checkForAvailableUpdates` and `SynchronizeCompleteListener` are moving to `loadAdConfig`, `loadInAppUpdatesConfig`, `loadGeneralConfig` and `loadAppRatingConfig`. `MainActivity` is moving to `RatingManager(context, minUseTimes, minDays, minDaysReprompt, repromptForDifferentVersionOnly)` and to ad factories that take `instantAdDisplaying` and `successiveLoading`. It calls `disposableObserver` as an extension on the LiveData with an `InterAdManagerObserver`. This listener still uses `applicationContext`, `minUseDays`, `repromptMinDays`, `repromptForLaterVersionsOnly`, `useTestAd` and `manageAutomatically`. It also uses the helpers `RatingPromptAction`, `RatingDelayedPrompt` and `AdmobInitializedObserver`, and calls `disposableObserver` as a free function. I'll align it so that every entry point configures the same objects with the same arguments.

I could keep the old names alive through aliases or thin wrapper functions in the repository and on the factories. That would leave two vocabularies for the same operations, and the wrong flag names would keep misdescribing what is passed. `MainActivity` also used to inline lambdas for the prompt and the observer. Instead I'll reuse the named classes it now uses: `ShowGoogleRatingFlowLogger` for `onPrompted`, `RatingPromptRunnable` for `postDelayed`, and `InterAdManagerObserver` for the deferred manager creation. That keeps the behaviour defined in one place. The comments follow the names: "getters" become "loaders", and the note about fixed flags names the two flags actually passed as true. `MainActivity.ratingManager` has to change from private to internal so that this listener can assign it.

The ordering has to hold. The loaders must still run before `isSynchronized` flips to true, and the comment saying so stays. The failure branch keeps `isSynchronized = false` and keeps building ratings and ads from the repository's current values. Provider matching stays case-insensitive through `lowercase()`, and an unknown provider still falls into the empty `else`, leaving `adsManagerFactory` null, so no manager is created. The delayed prompt still goes to `Looper.getMainLooper()`, so the calling thread doesn't matter. Each completion still replaces any earlier rating manager.

I'm not restructuring the duplicated success and failure blocks here. That would be a separate cleanup, and mixing it in makes the alignment harder to review. I should also check that `InterAdManagerObserver` and `RatingPromptRunnable` take a `MainActivity` the way they are called here. The fan branch's factory should get the same two flags as the admob one.

A test should pin down the following. On success, the four loaders run before `isSynchronized` becomes true, and on failure it is false. In both cases `activity.ratingManager` is a new manager that receives `minUseDays`, `repromptMinDays` and `repromptForLaterVersionsOnly` in the matching new parameters. Mixed-case "AdMob" or "FAN" still selects a factory, with `instantAdDisplaying` and `successiveLoading` set to true. When `onAdmobInitialized` is not true, the manager is created only after it emits true. When it is already true, `interAdManager` is set immediately.